The click-through runner behaves unlike a phone in several ways, and that hides real bugs. Screens that finish never get onDestroy. Lookups can hit a view hidden under another one, or a dialog that belongs to a screen further down. Disabled buttons still get pressed. Typing into a code-entry group does nothing. There is no way to tap a point inside a custom-drawn control. The package has no signature, notification listeners are never bound, and services the app starts never run. The runner should act like a real device so that each run shows how the app really behaves.

Right now the runner finishes screens with activity.finish() and moves lifecycle by hand through Instrumentation callbacks: pause and stop when a new screen opens, restart, start and resume when coming back. Nothing ever calls onDestroy, so cleanup in a finished screen never runs. Robolectric.buildActivity(...).setup() returns a controller, and I throw it away. I will keep each controller in a map keyed by activity. Resume then goes through restart().resume(), and a finished screen ends with the controller's close(), which pauses it if it is still resumed, then stops and destroys it. Order matters here. When a screen opens another, Android pauses the old one, creates the new one, and only then stops the old one, or destroys it if it already finished. When going back, the screen below resumes before the finished one is destroyed. Finishing screens found while popping the stack are closed as they come off. If the stack empties, the closing screen is closed before the loop breaks.

View lookup uses findViewById on the activity first and only falls back to popups. It picks the first match, not the one on top, and it includes dialogs of every window still in the window manager. The @text search walks only the decor view. I want one rule for both. Roots are the decor view followed by the extra windows that belong to this screen. I find the owner by unwrapping ContextWrapper until I reach an Activity. The match is the last shown view in drawing order. For text, the climb to the nearest clickable parent stays as it is.

A view that is not enabled should be reported and skipped, not clicked or typed into. Typing into a ViewGroup should reach its first EditText, which suits a code field made of boxes with no id. A new id%x:y entry sends a down and an up MotionEvent through the root view at that fraction of the view's size, for controls that draw their own parts. The report line shows the tap point and says whether the view is disabled or missing.

For the phone environment, I give the package a fixed test signature in the package manager's mutable package info. I look up the services guarded by BIND_NOTIFICATION_LISTENER_SERVICE, write them into the secure enabled_notification_listeners setting, bind each one, and call onListenerConnected. Robolectric only records startService and stopService calls, so a shadow of ContextImpl, registered through @Config, adds each call to a queue. idle() now loops until that queue is drained. Each start creates the service once and calls onStartCommand with an increasing start id. If the service is already bound, I reuse that bound instance, read by reflection from the instrumentation's realBoundServices, so the app sees a single object. The wait loop that lets the screen's timers run until it starts another activity also calls idle().

The edge cases are a stopSelf carrying an older start id, which must not stop the service; a bound service, which is only forgotten and not destroyed; and a stopService for a service that was never started, which does nothing.

A test should check the lifecycle order across open, back and singleTask, including the "closed" line. It should also check that a disabled button is reported but not pressed, that a dialog from a lower screen is not matched, and that a service gets onStartCommand for each start and is destroyed only after the latest start id.